The read-side RPC request models still mark their snake_case wire names with the in-house FieldAlias annotation and point fieldTypeClassRef at RpcConstants. The sibling novel models are moving to Gson's standard annotation and the converter's parameter-type class. GetProductAppByMarksRequest should follow suit, so both apps name fields the same way and keep the same wire names.

Today GetProductAppByMarksRequest maps each camelCase field, such as ttAppKey, iphonePackage and appId, to a snake_case key through @FieldAlias from serialization.annotation. Its fieldTypeClassRef names RpcConstants. The novel package's copy of the same request carries an unclear annotation, b_2, and a ParamLocation reference. Both copies, plus GetDeviceRequest, GetInstallationByAppIdRequest and GetDeviceByIdentifiersRequest, are being aligned on com.google.gson.annotations.SerializedName, with fieldTypeClassRef set to app.rpc.converter.ParamType. I'm taking the standard Gson annotation rather than keeping FieldAlias, because a common annotation lets one converter path serve every model.

The key strings must not change. Each SerializedName value copies the old alias exactly, from tt_app_key through app_cn_name, so the JSON keys should stay as they are. Field order, serialVersionUID and @RpcKeep stay as they are. appId stays a primitive int, so it still sends 0 when unset. It is worth checking whether anything still reads FieldAlias or RpcConstants from these models. A test should serialize this request and assert that every snake_case key appears, including app_id as 0 when it is unset.